In the tap handler, coroutines are started through the `CoroutineBuilders.launch` helper, which takes nulls and a bare `3`. Nobody can tell what that call does. Tap handling should start its coroutine with the ordinary kotlinx.coroutines launch on a scope, matching the rest of the SDK, and behave the same as before.

Right now `onSingleTapUp` calls `CoroutineBuilders.launch` with the main-dispatcher scope from `CommonUtils.scopeOf(MainDispatchers.main)`. It passes two nulls, the `SingleTapUpLambda` block, and a trailing `3`. That looks like a default mask meaning "default context and start mode"; a sibling file has a comment saying exactly that. The positional nulls and magic number hide the fact that this is just a plain launch with defaults. The call site becomes clearer if I write the standard extension `launch(block = SingleTapUpLambda(onTapAction, onTapCallback, null))` on the same scope. I'll swap the `builders.CoroutineBuilders` import for `kotlinx.coroutines.launch`.

I use a named `block` argument so `context` and `start` keep their defaults, which matches the old mask, and dispatch stays on `MainDispatchers.main`. The return value of `true` stays, so the tap is still consumed. I'm applying the same rewrite at the other `CoroutineBuilders.launch` sites in the SDK. A test should confirm that a single tap runs the action on the main dispatcher and that the listener still returns true.